The coroutine behind the crop image screen's hideLoading step is hard to read. It uses unclear short names for its base class, interface, continuation type, unit value and result check: wh.h_2, ci.p, uh.d_2, qh.l_2, ga.p.k and f0_2. Its methods are named c, k and n. A reader cannot tell that this is an ordinary suspend lambda without tracing every reference. I want the class written against the standard Kotlin coroutine types and method names so it reads as what it is. Its behaviour must stay exactly the same: hide the loading view only when the host is a BaseActivity.

Today HideLoadingCoroutine extends wh.h_2, implements p, and carries a wh.e_2 annotation that names CropImageFragment$hideLoading$1 and invokeSuspend. Its c method builds a fresh instance around a completion. Its k method casts the scope to f0_2, calls c, and runs n with qh.l_2.a. Its n method calls ga.p.k on the result, then takes fragment.m(). If that is a BaseActivity it calls hideLoading, and either way it returns qh.l_2.a. The shape is a plain two-argument suspend lambda: create, invoke and invokeSuspend, a Continuation parameter, a Unit return, and a throw-on-failure check at entry. The names just do not say so, and that is the whole problem.

I will map each role to its standard name. The base becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, uh.d_2 becomes Continuation, and qh.l_2.a becomes Unit.INSTANCE. The entry check becomes ResultKt.throwOnFailure, the scope cast becomes CoroutineScope, and the annotation becomes DebugMetadata. The annotation keeps its c, f, l and m values unchanged. Java has no type aliases, and comments beside the cryptic names would still leave every reference opaque, so renaming the references is the way. I keep Function2 with Object type arguments so invoke still takes two Objects, as k did. I also keep the casts in create and invoke. I leave fragment.m() and u_2 alone, because their meaning is unclear and renaming them is a separate job.

The same treatment belongs on the sibling coroutines ShowLoadingCoroutine, ObserveImageCoroutine and SaveImageToGalleryCoroutine, so the package stays consistent. Anything that calls c, k or n by name on these classes needs a look, because those methods become create, invoke and invokeSuspend. The behavioural edge cases must survive untouched. With no host, or a host that is not a BaseActivity, nothing happens. A failed result passed into invokeSuspend must still throw before the fragment is touched.

A test should cover three cases. A BaseActivity host gets hideLoading called exactly once and the coroutine returns Unit.INSTANCE. A null host or a host of another type triggers no call and still returns Unit. A failure result makes invokeSuspend throw. A further check should confirm that invoking through the Function2 entry point with a scope and a continuation reaches the same body.